On the Tuya find-robot-vacuum screen, the device state never updates correctly. When the device bean arrives, it is never kept, and online or network status changes are not tracked. Status processing runs against missing or stale data. The screen should reflect the received device and its current online state.

Today `onGetTuyaDeviceBean` gets a `DeviceBean` but throws it away. It calls `processDps()`, which reads the `deviceBean` field, and the comment there even says so. So the field is probably still null, or holds an old bean. The two status callbacks, `onTuyaDeviceStatusChanged` and `onTuyaDeviceNetworkStatusChanged`, also call `processDps()` without recording the `online` flag they receive. They can fire before any bean has arrived.

I'll assign the parameter to `this.deviceBean` before processing. In both status callbacks I'll store `online` into `ifOnline`, and only call `processDps()` once `deviceBean` is non-null. That way an early status event updates the flag without processing against a missing bean. The next bean delivery then picks the flag up. I haven't checked whether `processDps` reads `ifOnline` or relies on the bean's own online state; that needs a look. A test should cover a status event arriving before the bean (no crash, flag kept), and a bean arriving that then drives processing with the stored online value.